The view model for the case list, and several other classes, check for nulls and compare values through a helper with an unclear name: `G3.k_2`, with one-letter methods `e`, `f` and `a`. A reader cannot tell from a call site whether it guards a parameter, guards a returned value or tests equality. Each call should use the standard Kotlin runtime check that matches its purpose. The argument names and expression labels passed today must stay the same, and so must the observable behaviour.

Today the `CasesViewModel` constructor calls `G3.k_2.f` once per injected dependency: cases, clients, events, tags, clock, preferences and telemetry. These calls come before `super()`. The public actions follow the same pattern. `togglePinned` checks `caseId`, `createCase` checks `title` and `type`, and `createTask` checks `caseId`, `title` and `deadline`. In the static initializer, `G3.k_2.e` checks the result of `Duration.ofDays(365L)` with the label "ofDays(...)". From the argument shapes, `f` is a non-null parameter check, `e` is a non-null check on an expression value, and `a`, used in the other classes, is a null-tolerant equality test. The names reveal none of this, so every call site is harder to read.

I want each call replaced by its named equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This is better than hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. Those would change the exception type or message and add branching that says nothing new. Keeping the same helper family keeps the same contract and only makes the intent visible.

Before swapping, I still need to confirm that `G3.k_2`'s methods really behave like these Intrinsics methods, including which exception they throw and how they format the message. If they differ, the swap is not purely cosmetic. I also need to check that the Kotlin stdlib is on the compile classpath of every module involved. It probably is, given the lifecycle and coroutine usage.

The scope is wider than this class. `CalendarStateLoader`, `ArrayFormatting`, `CalendarFormats` and `TaskListItem` use the same helper and should move together, so the codebase does not mix two spellings of one check. `TaskListItem` also imports `G3.k_2` directly, and that import becomes unused. Each file gains the `Intrinsics` import. The check strings stay exactly as they are, and the order of checks stays the same, including in the constructor before `super()`. Other unclear calls in this class, such as `Q3.z_2.t` and `androidx.lifecycle.K_2.i` in `togglePinned`, do a different job and stay out of this change.

Tests should pin down several behaviours:
- Passing null for any constructor dependency, or for the parameters of `togglePinned`, `createCase` and `createTask`, is rejected at once, and the failure names that parameter.
- A blank title in `createCase` or `createTask` still returns without doing anything.
- `ONE_YEAR` still equals 365 days.
- For the equality swaps, `TaskListItem.equals` still treats two items with null `caseId`, `caseTitle` or `deadlineAt` as equal.
- The calendar loaders still match a case and client by id when one side is null.